Snapshot state in this code is created through a `TextFieldComposables.mutableStateOf` helper, or its alias `m`, whose name suggests it belongs to text fields. Some fields are typed as `AnimatedValue` or `MutableValue` rather than Compose's `MutableState`. State creation should go straight through the Compose runtime, with an explicit equality policy, so ownership and typing are clear.

Today every call site, including the initial values in SwitchSupplier2's cases 3 to 5, calls `TextFieldComposables.mutableStateOf(value)`, or `TextFieldComposables.m(value)` in ValueCache, with a single argument. That hides which equality policy the state uses, and it ties unrelated code to a text-field class. The plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Passing structural equality explicitly probably matches what the one-argument form defaults to, so change notification should stay the same. That still needs checking against the helper's body before I remove any use of it.

The same swap applies across the other holders: LazyIntSpec, LazyProvider, GestureState, DualStateHolder, StateHolder, BooleanStateHolder, ValueCache, DeclaredSignature and the remembered state in TooltipComposablesKt. Where fields are declared as `AnimatedValue` or `MutableValue`, I retype them as `MutableState`. Locals such as the one in `ValueCache.bind` change to match. Each file needs the `SnapshotStateKt` import, plus `MutableState` where it is not already imported. Initial values stay as they were: an empty string for case 3, null for cases 4 and 5. A test should confirm that each supplier returns state with those initial values and that setting an equal value does not count as a change.